When a route search finds no routes, the app shows nothing at all, so the user cannot tell whether the search failed or is still running. An empty result should still be delivered, so the search can say that nothing was found.

Today performSearch runs once on the calling thread, parses the reply into ResponseRoutesSearch, and posts MSG_SEARCH_ROUTES_DONE only when data is non-null and not empty. An empty list is dropped, so the handler is never told the search finished. The search screen gets no signal and cannot report "no routes found". I want to drop only the isEmpty part of the check and keep the null check. A null data field probably means the reply was malformed, and the handler would likely break on a null object.

The doc comment has to change too, because it currently says the message goes out only when the result is not empty. The handler for MSG_SEARCH_ROUTES_DONE still needs a check that it copes with an empty list, for example by showing a notice instead of indexing into it. A test should feed the search a response with an empty data array and check that the user sees the nothing-found feedback.